Every time a call enters the ACTIVE state, the call-state notifier sends OFFHOOK, the "answered call" signal. An outgoing call has already been reported as outgoing when it started dialing, so when it connects it gets reported again as if it were an answered call. Resuming a held call also produces a spurious OFFHOOK. Listeners of the notifier should see OFFHOOK only when a call really becomes answered, not on a dial connecting or an unhold.

Right now `CallCallback.onStateChanged` first hands the raw telecom state to the registered listeners. Then, for `Call.STATE_ACTIVE`, it restarts the timer and unconditionally calls `CallStateNotifier.notifyStateChanged` with `CALL_STATE_OFFHOOK`. For DIALING the notifier already gets state 3 (outgoing). So an outgoing call produces 3 followed by OFFHOOK, and a HOLDING → ACTIVE transition produces OFFHOOK again. The callback has no memory of what state the call was in before ACTIVE, and that missing memory is the root of both problems. I'll keep a `lastState` field on the callback, starting at -1 before the first callback. I'll capture the previous value and store the new one at the top of `onStateChanged`, before the listener loop. For ACTIVE, I then suppress OFFHOOK when the previous state is DIALING or HOLDING.

The timer restart stays unconditional, and so does the listener dispatch, because raw-state listeners should still see everything. Checking the call's direction instead is an alternative, but that would not cover unhold, so the previous-state check handles both cases with one rule. If the first callback we ever see is ACTIVE, previous is -1 and OFFHOOK is still sent. RINGING → ACTIVE keeps sending OFFHOOK. One thing to check is whether one `CallCallback` instance is shared across calls, which would make `lastState` leak between them. Tests should pin down these transitions: RINGING→ACTIVE gives OFFHOOK, DIALING→ACTIVE gives no OFFHOOK, HOLDING→ACTIVE gives no OFFHOOK, and a first-callback ACTIVE gives OFFHOOK. I should also update the class Javadoc to describe the new mapping.